Several screens now rely on things the shared helper class does not provide, so the project does not build. They need a shared way to dismiss the soft keyboard from a given view and to start English free-form voice input whose result comes back to the calling screen. They also need shared switches for each ad placement, the purchase product identifiers, a detail key for new-word screens and a data key. When no speech recognizer is installed, voice input should show a short message instead of crashing. Without these, search and translator screens cannot compile or behave consistently.

The helper class already holds the app-wide statics (the name list, word-of-day index, trending word, request codes such as BROADCAST_REQUEST_CODE and ACTIVITY_REQUEST_CODE) and small utilities like showToast and the network check. Other screens are being moved onto this class and its matching SharedPref getters, and they probably expect keyboard handling, voice input and a set of ad and purchase values to live here. I am putting them here rather than copying them into each activity, because several screens use them and one definition keeps them consistent.

For voice input I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and "en-US". I start it with startActivityForResult under a fixed request code of 100, so callers can match the result in onActivityResult. That code does not clash with 1010 or 1212. Devices without a recognizer throw when the activity starts, so I catch that and show "Speech input is not available" through the existing showToast. The keyboard helper has to tolerate a null InputMethodManager and a null view, since callers may pass a view that is not attached yet. In those cases it does nothing.

The ad placement switches all default to true except translatorMoreAppsAd, and appOpenSuppressed starts false. Nothing fills any of these places at present, so the values only steer which layouts callers reserve. Both bannerEnabled and isBannerEnabled exist. It is unclear which callers read which one, so both need a look before either can be merged. The purchase identifiers are plain strings, dataKey starts empty, and KEY_NEWWORD_DETAIL is a fixed intent key.

Alongside this, SharedPref must return values from getString and gain boolean, int and long getters. Callers that read `sharedPreferences` move to `preferences`. The chat TTS helper switches to showToast and isNetworkAvailable. A test should check three things. First, opening voice input without a recognizer shows the message and does not crash. Second, the launched intent carries request code 100, the free-form model and "en-US". Third, hiding the keyboard with a null view does nothing.